The static field in IAPLib that holds the shop feed's cached validator is named as if it held a status. In fact it stores the server's ETag and is echoed back as If-None-Match. The misleading name makes the conditional-request and 304 handling harder to follow and invites misuse as a status code. The field should be named for what it holds, with behaviour unchanged everywhere it is read or cleared.

Today `lastFeedStatus` is written only from the ETag response header in both the HTTP and HTTPS paths of the HTTP class. It is sent as the If-None-Match request header on the next feed fetch. It is cleared to the empty string when result 11 is set in setResult, when a fresh feed refresh starts, in AllowLoadFeedAgain, and in ServerInfo when the response is not a 304. Nothing treats it as a status. The word "status" sits right next to ServerInfo's `player.getStatus() != 304` check, and that proximity makes it easy to confuse the stored ETag with the HTTP status code. The fix is a plain rename to `lastFeedEtag`. I prefer that over adding a comment, because the field is public and static and is read across several classes, so the name is what readers see at each use.

The rename touches every reference. That means the declaration, the three assignments in IAPLib, the Javadoc on the setResult path that mentions dropping "the last feed status", the two request and two response sites in HTTP, the ServerInfo reset, and the IAPLibTest assertion comparing the second If-None-Match value. Since the field is public, any other reader elsewhere in the project still needs a look. Behaviour must stay identical: the empty-string resets remain, and the test should still pin that the first conditional request sends "" and the second sends the stored ETag.